In the error logs fragment, the field that holds the message text view is called messageView2. The name says nothing about its purpose and reads like a leftover counter. It should have a descriptive name that matches errorLogsTitleView, so the code is easier to read and maintain.

ErrorLogsFragment keeps its views in protected fields. errorLogsTitleView has a meaningful name. The message view is messageView2, bound from R.id.accountNotSetMessage and written to in showMessage after the scroll view is made visible. The numeric suffix is unclear. ErrorLogsOverlayDialog has the same problem, with messageView3 and titleView2. I want both classes to use the same vocabulary, so I rename this field to errorLogsMessageView and change the sibling class to match.

This is a pure rename. The view ID lookup, the cast, the visibility handling and the getArguments() read of "debugLog" all stay as they are. I leave the resource ID accountNotSetMessage alone too, because renaming it would touch the layout XML and is a separate change. Since the field is protected, subclasses or tests that reference messageView2 may break, so I still need to search the project for any other uses. No new behavior needs testing. Compiling the project, plus an existing check that showMessage sets the text, is enough.